The payment test file's imports are messy. android.os.Looper and java.time.Duration sit out of order after the JUnit import, and assertFalse appears to be imported but unused, which draws lint and IDE warnings. I want the import block tidy and warning-free, with no change to test behaviour, while the neighbouring order tests are being reworked.

Right now the import block in PaymentTest is not in the order the IDE's "optimize imports" produces. android.os.Looper and java.time.Duration were appended after org.junit.Test, apparently whenever they were first needed. The file also imports org.junit.Assert.assertFalse, which looks unused. I'm already touching the order test suite to add a date-picker helper in the shared base and a delivery-date test in CheckoutTest, and I'm dropping a stale TextView import there. So it makes sense to give this file the same treatment rather than leave a noisy diff for whoever next runs the formatter.

The fix is purely organisational. Looper moves up beside the other android imports, and Duration goes after the org.robolectric import, since java.* sorts last in the Kotlin ordering. assertFalse is removed. Before dropping it, I'll search the file to confirm nothing calls assertFalse; if something does, compilation would fail. Looper, Duration and shadowOf stay imported because the tests probably still use them for main-looper idling. No new test is needed. The payment tests should simply compile and pass exactly as before.